Picking a channel from the live list opens the player, but the channel's stream never plays. The player starts as if it were a course with an empty id and fetches course details instead. Choosing a live channel should play that channel's stream straight away, once the user has answered the mobile-network prompt, and should not request course details at all. Otherwise live channels cannot be watched from the list.

The `startActivity` overload that takes `mVideoPath` builds an intent with an empty "id" and `isCourse` true, and drops the path. The doc comment even says the argument is not passed on. So when the activity reads its extras, `mVideoPath` stays unset, and `requestGetListLiveUrl` takes the `isCourse` branch and calls `getCourseById`. The fix has three parts. The overload puts the path into the intent as an extra, the activity reads it back alongside the other extras, and `requestGetListLiveUrl` checks first for a non-empty path with an empty `courseShowid`. In that case it sets `isVideo` and calls `ReadyToPlay`. The doc comment changes to match.

I could flip `isCourse` to false in the overload instead. But that flag probably drives other course and comment behaviour, so I key only on "path present, no course id". A launch that carries a real course id still loads the course even if a path is present. A launch without the extra gives a null path, and I still need to check that `Utils.isEmptyStr` treats null as empty.

The list test should build the player from the started intent and confirm the mobile-network dialog's positive button. It should then wait until the video view is playing. Finally it should assert that the channel's stream URL was requested and that `/getCourseById` was never called.